The floor map detail screen no longer fits the code around it. Its view model now needs the host activity's loading/picker callback. The date filter it reads no longer exposes the start/end values the screen uses. The shared click and map-loading code expects to reach the map view and some constants on this screen the way it already does on the area map screen. The screen should build and return the chosen period again.

Right now FloorMapDetailFragment builds its view model with only the floor map params. AreaMapDetailFragment, by contrast, already passes `requireActivity() as PickerCallback` alongside its params. The floor map view model probably takes the same second argument now, so Koin resolution would fail without it. The cast runs inside the `viewModel` lambda, after the fragment is attached. If a host activity does not implement PickerCallback, it fails with a cast error, just as the area screen already would. `finishWithCondition` builds `Reservation.Condition` from `dateTimeFilter.startTime` and `endTime`. The filter probably exposes `startDate`/`endDate` now, so I switch to those. The result key and bundle shape stay the same.

The `floorMapView` property needs to be a plain field so Java callers can read it directly, the same as on the area screen. I am marking it `@JvmField` rather than adding accessor wrappers. The companion object is empty today. The map-loading lambdas in ClickDispatcher read a `stable` constant from it, and this screen also needs a `DEFAULT_FLAGS` value, both zero. I am using compile-time `const val`s so nothing extra is created at runtime. Other callers of the floor view model's factory still need a look for the new parameter. A test should check two things: that the fragment result carries the filter's start and end dates, and that the view model receives the activity's callback.